When a user exports a playlist from its menu and the write to the chosen file fails, for example because the device has no space left, the app gives no clear feedback. The user picks a destination in the system file picker and is left assuming the export worked. A failed export should be reported to the user with the underlying error message, shown as a toast, so they know the file was not written and why. This path also needs an automated test so it does not quietly regress.

The playlist screen has a "Playlist menu" with an "Export playlist" entry. It launches a document picker for a result, and the app then writes an m3u8 file to the Uri it gets back. The existing tests in this class cover opening an album, making it a favourite, shuffling it, and opening a playlist with its songs. Nothing tests what happens when the export write fails. I still need to check that the export code catches the write exception and surfaces its message as a toast, not just logging it or swallowing it. Whatever the export code does now, the test will show it.

For the test I can do the whole thing in Robolectric without a real storage provider. I register an OutputStream on the shadow ContentResolver for a fixed content Uri, and its write throws IOException("No space left on device"). That simulates a full disk exactly where it matters, at the first byte written, and it does not depend on how the export buffers or opens the file. An alternative is to register no stream at all, which would probably produce some other failure. I don't want that, because I want to pin down that the user sees the message of the real IO error.

The flow follows the existing tests. I save the Subsonic connection, launch MainActivity, go to "Music", open "Evening jazz", and wait for "Locomotion" so I know the songs have loaded. Then I open the playlist menu and tap "Export playlist". The picker never actually runs under Robolectric. So inside onActivity I take nextStartedActivityForResult from the activity's shadow and feed receiveResult with RESULT_OK and an Intent whose data is the target Uri. That drives the app's result callback the same way the real picker would. The export probably writes on a coroutine, so I call waitForIdle after delivering the result and before reading the toast.

The assertion is that ShadowToast's latest text equals "No space left on device". That ties the reported text to the exception message rather than a generic string. If the app currently prefixes or rewords the message, I need to decide which form is wanted; the plain message is the simplest contract. This needs new imports (Activity, Intent, Uri, IOException, OutputStream, shadowOf, ShadowToast, onNodeWithText). No other code file changes alongside this test.